The Hilt binding module for PingIdRegistrationWorker is marked with short, unclear annotation names instead of Dagger and Hilt's own annotations. So it is doubtful the worker factory ever reaches the app-wide worker map. It should bind reliably and be readable.

Today `PingIdRegistrationWorkerBindingModule` carries `@dagger.h`, `@dagger.hilt.e(m4.a_2.class)` and `@l4.a_2(topLevelClass = ...)`. Its bind method carries `@dagger.a_2`, `@z4.d` and `@z4.i("com.alveria.gcm.PingIdRegistrationWorker")`. What these names resolve to is unclear, and the annotation processor may not treat the interface as a module at all. The evident intent is a module installed app-wide, probably in the singleton component. It binds `PingIdRegistrationWorkerFactory` into a string-keyed map of `WorkerAssistedFactory` entries. I'll spell that out with the fully qualified `Module`, `InstallIn(SingletonComponent)`, `OriginatingElement`, `Binds`, `IntoMap` and `StringKey` annotations. I'll leave `@Instrumented` and the key string untouched.

The sibling worker and ViewModel modules have the same problem and need the same treatment. For the ViewModels, that means `ActivityRetainedComponent` or `ViewModelComponent` with `LazyClassKey`, depending on the module. The map key must still equal the worker's fully qualified class name. A test should pin down that the injected worker-factory map contains that exact key. It should also check that the key resolves to a `PingIdRegistrationWorkerFactory`.